The personal feed screen configures its pull-to-load list with calls like V(false), F(true), w(true), b(false), b0(...), h0(...) and X(100, ...). Its load-more callback is named q, and the gallery permission request goes through a helper on the profile host activity. None of these names say what they do, so the paging and footer behaviour is hard to review or change safely. Other screens use the same calls. The screen should read in terms of what each call does: enabling load-more, finishing a load, setting the footer. Behaviour must stay exactly as it is today.

Today `onViewsReady` turns refresh off and load-more on. It allows loading more when the content does not fill the screen, turns auto load-more off, installs a `MainRefreshFooter` with the "no more data" text, and registers an `OnLoadMoreListener`. Every one of these is a one- or two-letter method on `refreshLayout`. The listener override is `q`, and it requests the next page using `currentVideoUrl` as the cursor. `showFeedStream` calls `F(feeds.size() >= 20)`. `appendFeeds` calls `X(100, true, feeds.size() < 20)`. `onLoadMoreError` calls `X(100, false, false)`. The gallery click, when the host is `PersonalHomePageActivity`, goes through `runWithPermissions` before `openLocalGallery(extra)`.

The problem is readability, not a fault in behaviour. You cannot tell from `F` or `X` that one toggles load-more and the other finishes a load with a delay, a success flag and a no-more-data flag. That makes the page-size-of-20 logic hard to check. I will use the descriptive names for this smart refresh layout API: `setEnableRefresh`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableAutoLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener`, and `finishLoadMore(int, boolean, boolean)`. The listener method becomes `onLoadMore`. On the activity side, `runWithPermissions` becomes `requestPermissions` with the same arguments.

I will not wrap the layout in a small helper with its own readable method names. That would add a layer every feed fragment has to go through, and the other fragments also call the layout directly. Keeping direct calls under descriptive names means the whole codebase changes the same way. `TopicChildFragment`, `FeedDetailFragment` and `BaseCloudGalleryFragment` make the same change alongside this one.

Every argument has to carry over unchanged. The `>= 20` in the enable-load-more call after the first page must stay, and so must the `< 20` no-more-data flag in the finish call after an append. The 100 delay and the false/false pair on error stay too. The `instanceof PersonalHomePageActivity` guard stays, so under any other host the click still does nothing. Android's `Activity` already has a `requestPermissions(String[], int)`, so I need to check that the new overload does not clash with it. Callers passing a lambda, null and a varargs permission should still resolve to the right method. Every other caller of the old permission helper, in `BaseActivity` and `CloudGalleryActivity` users and probably elsewhere, must move to the new name in the same step, or the build breaks. The listener override must be renamed to match the interface's method exactly. If it is not, the anonymous class fails to compile; with an annotation mismatch it could even silently stop paging.

For tests, the behaviour to pin down is paging. After a first page of exactly 20, load-more stays enabled; with 19 it is disabled. An append of fewer than 20 finishes with no-more-data set, and an append of exactly 20 does not. A load error finishes without success and without marking no-more-data. Pulling up the footer fires the listener, since auto load-more is off, and the listener requests the page after `currentVideoUrl`. The gallery click should still ask for the storage permission before opening the local gallery when hosted by `PersonalHomePageActivity`.